The IM message agent hands new subscribers every MQTT event it has ever received, not just the ones that arrive after they subscribe. The history grows without bound and late subscribers reprocess old messages. Subscribers should get only events from the moment they subscribe.

Right now `MQTT_IM_SUBJECT` is a `ReplaySubject` created with no size or time bound. Every `MqttMsgEvent` pushed into it stays buffered for as long as the agent lives. Any subscriber that attaches later, for example after a reconnect or when a screen resubscribes, first receives the whole backlog and then live events. That causes duplicate handling of IM messages. It also probably throws off the counter described as "pushed events minus handled ones" that gates the re-request in `onNext`, because replayed events get handled again even though they were pushed only once.

I could cap the replay with `createWithSize`, but any replay at all still brings back old messages, and the agent doesn't need history. So I'm switching to `PublishSubject`, keeping the `Subject` type so the rest of the class is untouched. The edge case is that events emitted while no one is subscribed are now dropped. That timing around the first subscription still needs a look. A test should subscribe after several emissions and assert that only later events arrive.